The protobuf-lite message classes, PendingSubtitledVideo among them, refer to placeholder types in an `unnamed` package: `MessageParser` plays the parser role, and each class has its own builder tag type for the synthetic Builder constructor. Those types don't belong to the protobuf or Kotlin runtime, so the classes don't line up with the real libraries and are awkward to build against. Each message should use the standard protobuf parser type for `PARSER` and `parser()`, and the standard Kotlin marker type for the tagged Builder constructor. Public behaviour should stay the same.

Today PendingSubtitledVideo extends GeneratedMessageLite but declares `PARSER`, the return type of `parser()` and the local in the GET_PARSER branch of the method-dispatch switch as `unnamed.MessageParser`. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which is probably a `com.google.protobuf.Parser` in the runtime. The Builder also has a one-argument constructor taking `unnamed.PendingSubtitledVideoBuilderTag`, which only delegates to `this()`. The parser role belongs to the protobuf runtime's own type, and the tag argument plays the part of Kotlin's `DefaultConstructorMarker`. So the plan is to switch to `com.google.protobuf.Parser` and `kotlin.jvm.internal.DefaultConstructorMarker` and drop the unnamed imports. I'm not adding a wrapper or an adapter because the runtime already provides both types.

I also want to write the superclass type argument as `PendingSubtitledVideo.Builder` rather than a bare `Builder`. In the `extends` clause, the nested class's simple name isn't in scope yet, and there is no import for it. The double-checked lazy initialisation of `PARSER` keeps its structure; only the declared types change. ListPayload, ContribSubtitleEvent, UserListPayload, GetPayload and probably other message classes need the same treatment so that none of them still refers to the unnamed types. The GetPayload local that holds a DefaultInstanceBasedParser also needs its type switched to `Parser`. Once nothing references the unnamed classes, they can probably be removed, but I still need to search for other callers of their constructors first.

A test should check that `PendingSubtitledVideo.parser()` returns a usable `Parser`, and that parsing bytes from a built message round-trips `id`, `userID` and `language`. It should also check that repeated `parser()` calls return the same cached instance. A full compile is the main check, because any leftover reference to the unnamed types will show up there.